The product list's filters sheet lets a shopper tick several values of one filter, for example two brands. The list can only carry one value per filter, though, so a multi-value choice cannot reach the store's product requests intact. There is also no proper way for the sheet to hand its choice to the list and have the results refreshed. Wanted: every ticked value of every filter reaches the product request. A new choice reloads the list from its first page, and re-applying an unchanged choice asks nothing.

Today every product-list call on the cache store (category level 1 and 2, premium category, brand promo and its campaigns, kit, recipe, variant, search) takes its filters as a nullable map of filter name to a single string. The private helper toFilterTag wraps each value in a one-element set, because the request tag the calls build is already a map of filter name to a set of values. The wire side is ready for several values per filter; only the parameter type narrows it to one. Its KDoc states the assumption outright: each filter of the list screen holds one value.

The need comes from the filters sheet, which may tick several values of one filter. I could encode them as a comma-joined string and split them again in toFilterTag. That would keep the signatures, but it adds parsing and breaks on values that contain commas. The cleaner route is to widen the parameter to a nullable map of name to set of values on every one of these functions. Then toFilterTag becomes just orEmpty, and null still gives an empty tag as before. I also update its KDoc to say several values may be ticked.

In ProductListViewModel, filters is a LinkedHashMap of name to string and goes into both loadScreen, through getDataFromSource, and loadProducts. Its field becomes a LinkedHashMap of name to set. loadProducts can pass it straight to the store functions. The getDataFromSource path probably still wants one string per filter, so for that argument I join each set with commas. That keeps the screen-loading side unchanged while the product calls get the real sets. The existing comment about loadScreen getting an empty map when filters is null, while loadProducts passes null through, still holds.

The sheet also needs a way to apply its choice. I add applyFilters on the view model. It treats null or an empty selection as no filters and copies the selection into a LinkedHashMap of fresh sets, so later changes by the caller to its own collections cannot change ours. It compares the result with the current filters and returns false, with no reload, when they are equal. Set equality ignores order, so ticking the same values in another order counts as unchanged. Otherwise it stores the choice and reloads from the first page. For that, loadData gets a fromOffset parameter that defaults to the current offset, so paging still works. A filter change must restart at 0, not continue after the items already shown.

Other places that still build a single-value map for these store functions will stop compiling. I need to find those callers, probably other view models or the sheet itself, and move them to sets. Tracking code that reads filters may also expect strings and needs a look.

The test should open a search list, scroll once so the next page is asked, then apply a two-brand filter. It should then apply the same filter again and check that the second call returns false. The recorded searchProducts requests should be the first page with an empty tag, the next page at 20 with an empty tag, and then a fresh first page at 0 carrying both brand values in one set. Nothing more should follow the repeated choice.